The login test's check that nothing reaches the server before the user agrees to the terms is too narrow. It only confirms that no /users/loginOrReg query was recorded. Any other request sent on that click would slip through unnoticed. The check should confirm that clicking login without consent sends no request at all.

Right now the test fills in a phone number and the code "123456", then clicks btn_login without ticking the agreement box. It asserts the consent error text in tv_error, then asserts that StubServer.lastQuery("/users/loginOrReg") is null. That guard only looks at one endpoint. It also relies on no earlier step in this test having hit that path, so it could pass even if the click sent some other call first. What I want to pin down is that the click is fully blocked on the client side.

I'll count StubServer.requests() just before the click and require the same size afterward. This covers every endpoint and ignores anything recorded earlier. It follows the before/after counting DebtFormsSubmitTest already does with requests(). The count has to be taken after setting the texts and immediately before performClick, so the window covers only the click. After this, assertNull is probably no longer used in this file, so its import likely needs removing.